The item factory still builds its entries through the old `Base64_Decoder` helper. Code elsewhere that turns embedded byte tables into text already goes through `StringDecoder`. Having two decoders for the same job means two paths to keep correct and in step. It also leaves this class looking unlike its neighbours.

The factory should use the common decoder and nothing else. Its behaviour must stay the same: the same entries in the same collections, with the same self-checks on their text form. It would also help if the long, broken-up argument lists were easier to read.

Today `createFirstGroup` builds two entries. `createComplexEntry` takes eleven decoded strings and `createSimpleEntry` takes six arguments, the second and third of which are null. Each decoded string comes from `Base64_Decoder.decode` over a byte table. After building each entry, the method checks its `toString()` against another decoded string through `Logger2.assertTrue`. The first check uses `StringHelper.areEqual` and the second uses `String.equals`. `createSecondGroup` builds one complex entry, adds it to the collection, and then checks it. Because of formatting, every call is split across a line break just before `.decode`, so a single argument list runs over a dozen lines.

The need is consistency rather than a bug. Other classes in the package, such as `Tokens` and `ColorsInfo`, already get their constant text from `StringDecoder.decode(new byte[] {})`. This factory is one of the places still calling the older helper. Moving it over leaves one decoding path to reason about. It also probably lets the old helper be retired once nothing else uses it, but that is something I still need to confirm across the project before touching it.

I could wrap the new call in a small local method, or pull the strings out into named constants as `Tokens` does. Both would reshape the class beyond what is asked, and the strings here are used once each as test-like fixtures. So I will swap the receiver in place and keep every call site where it is. While I am on each line, I will join the broken-up calls onto one line, since the split form is what makes these argument lists hard to scan.

The main risk is that the swap changes results. Before relying on it, I need to check that `StringDecoder.decode` accepts the same byte arrays and returns a `String` equal to what the old helper produced. Otherwise the self-checks in both methods will start failing, or worse, the entries will silently carry different text. I am not interpreting the byte tables; they stay as they are, passed through unchanged.

Everything else about the calls must stay fixed:
- the eleven arguments to `createComplexEntry` in both groups, in the same order;
- the two nulls in the second and third positions of `createSimpleEntry`;
- the choice of `StringHelper.areEqual` versus `equals` in the checks;
- the order in `createSecondGroup`, where the entry is added before it is checked;
- the return of the collection.

The rest of the file may hold further `Base64_Decoder` uses in hunks I am not editing here; I should search the file and the package for remaining references.

A test should call both factory methods and confirm that no assertion fires. It should check that the first collection holds two entries and the second holds one. It should also check that each entry's `toString()` matches the expected decoded text. Ideally it compares the output of the old and new decoder over the same byte tables while both still exist, so that the equivalence the swap depends on is pinned down directly.